This file imports annotations, the Kotlin Intrinsics helper and LifecycleOwner from the project's own dk.brarono package. They should come from the real library packages (AndroidX, Kotlin runtime, JetBrains annotations), so the file compiles against the actual dependencies and stays consistent with the rest of the codebase.

Right now the file pulls AttrRes, Intrinsics, LifecycleOwner, NotNull, Nullable and StringRes from dk.brarono. Those are standard library types. AttrRes, Nullable and StringRes belong to androidx.annotation. Intrinsics belongs to kotlin.jvm.internal, LifecycleOwner to androidx.lifecycle, and NotNull to org.jetbrains.annotations. The same correction is being made in many sibling files, so I am following the mapping they use: Nullable from androidx.annotation and NotNull from JetBrains, rather than inventing a different one.

The project's own types stay under dk.brarono: ColorResources, ContextExtensionsKt2, StringsKt3 and UIText keep their imports. Whether duplicate dk.brarono shims exist that could now be deleted still needs a look. Nothing in the class body should change, because the simple names stay the same. The real check is that the module builds and that the annotation-based lint checks resolve.